The category chip lambda calls the composer through one- and two-letter methods: J, h, k, t, x, K, C, f and D. Anyone reading it has to guess that these stand for change checks, the skip check, group start/end and remember reads/writes. Please rename these calls to the standard Compose runtime composer API names in this file, matching what the sibling home screen lambdas are getting. Behaviour must stay exactly the same: same dirty bits, same skip condition, same group keys, same remember logic. Update the comments so they use the readable names too.

Today CategoryItemLambda.invoke works out a dirty mask from the flags and from composer.J(itemScope) and composer.h(idx). It skips through composer.t() and composer.x() when the masked value equals 146. Otherwise it opens a replace group with composer.K, keyed by variant. It remembers the click action through composer.f(), compares against R.s_2.a, stores with composer.D, and closes both groups with composer.C(). The logic is correct. The problem is only that these names say nothing about their role, so the skip and remember reasoning is hard to check.

I am mapping each call to its Compose runtime counterpart. J and h become changed, and k on the lambda becomes changedInstance. t becomes the skipping property and x becomes skipToGroupEnd. K becomes startReplaceGroup and C becomes endReplaceGroup. f becomes rememberedValue and D becomes updateRememberedValue. The mapping follows the same choices made in the sibling files, such as MoviesScreenLambda, ChannelsScreenContent and ComposeContentBuilder. There, skipping and the similar calls are treated as properties, not methods, and I keep that consistent here. I could also rewrite the body as a plain composable with remember { }, but that would change the group structure and the keys. The goal is a pure rename, so I am leaving the integers 713310077 / 699045480 and -392615892 / 992397312 untouched.

The edge cases are about keeping semantics identical. changed(idx) must still yield 32 versus 16, and changed(itemScope) must still yield 4 versus 2. The 0x93 mask against 146 stays as it is. The sentinel comparison against R.s_2.a stays as well. The two endReplaceGroup calls must still pair with the two startReplaceGroup calls, the inner one before CategoryChip and the outer one after it. R.t_2 needs to expose these readable members. Other files add an @file:OptIn for InternalComposeApi, so this file probably needs a check on whether it needs the same opt-in. Callers elsewhere that use the short names also still need a look.

A test should compose the chip twice with unchanged inputs and confirm the second pass skips. It should also change the category or onCategorySelect and confirm the click action is rebuilt. Finally it should confirm that only idx 0 receives the badge.